Generated operation serializers still refer to the percent-encoding rules by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding members are now named `Path` and `SmithyLabel`. The serializers need updating to those names so the client builds again and requests encode the same way.

Right now ListVersionsByFunctionOperationSerializer builds the path /2015-03-31/functions/{functionName}/versions. It runs the fixed segments through `PercentEncoding.path`. It runs the function name through `PercentEncoding.smithyLabel`, so a slash or other reserved character stays inside one segment. The query builder `decodedParameters` also gets `smithyLabel`. With the encoding members now capitalized, these references no longer match. This is a straight rename, so I only swap `path` for `Path` and `smithyLabel` for `SmithyLabel`. The encoder for each segment stays the same, so the name segment keeps label encoding and the fixed segments keep path encoding.

The same pattern repeats across the other Lambda serializers (Invoke, ListAliases, ListFunctionUrlConfigs, the event-invoke-config and concurrency ones), and probably more that still need a look. Tests should pin down that a function name containing a slash still lands as a single encoded segment. They should also check that an absent marker still adds no Marker key and that maxItems 50 gives MaxItems=50.